Handlers across the app tell a successful response apart from an error response with bare message codes, 1001 and 1005. This includes the integration-expense list fragment. Readers cannot tell what the numbers mean, and one mistyped code quietly falls through the switch. Every handler should refer to these outcomes by shared, named codes.

In DdintegrationFragment the handler switches on msg.what. In case 1001 it casts msg.obj to DdintegrationexpenseResponse. On the first response it replaces the list and sets allnum; later pages are appended. In case 1005 it casts obj to a String and shows it as a toast. The same pair of literals is repeated in many handlers, such as LoginActivity, SayHiActivity, the pay-list fragments and MyBbsFragment. Nothing ties them to whatever code posts these messages, so a typo or a renumbering goes unnoticed.

I'll use the named codes in the shared Constant class, MSG_OK_1 and MSG_OTHER_ERROR, and add the import where a file lacks it. A local enum or per-class constants would just scatter the duplication again. The constants must be compile-time finals so they stay legal as case labels. Their values should probably still be 1001 and 1005, but I need to check the senders that post these messages. A test should check that success still fills the list and that an error still shows its text.